The database singleton is reached in several inconsistent ways: getInstance(), instance, INSTANCE and database. Some DAO names are opaque (daoL, daoR, daoT). The speed-dial delete action in ClickActionHandler still uses the old accessor. It should use the one accessor the rest of the code is converging on, so all call sites agree and keep compiling.

In ClickActionHandler, the delete action first looks up a pin when the key is non-blank. If it finds one, it deletes it. Either way it deletes the speed dial holder, then refreshes the adapter and reloads the fragment. It gets each DAO through AppDatabase.getInstance(). Other call sites in the project are moving to AppDatabase.getDatabase() with named DAOs such as pinDao() and speedDialDao(). So getInstance() probably stops being the supported path, and this file would break or stay the odd one out.

I'll switch only the three accessor calls to getDatabase(). The key check, the order of deletions, and the refresh and reload calls stay exactly as they are. Caching the database in a local would be tidier, but I'll keep the change minimal and match the other call sites. A test should confirm that a blank key still deletes only the speed dial entry. A matching key should delete both the pin and the entry.